On the school notice screen, the sent list's paging after the teacher comes back from a sent notice's detail has no test. The list may have loaded two pages before the detail was opened. After returning, it reloads, and it must still fetch the next page when scrolled to the end instead of stalling or re-requesting a page it already has. The neighbouring test covers only the delete path. I want this return-from-detail path locked down too, so a regression in paging state after a reload is caught.

The test just above ends by clicking tv_new_delete and checks three things. The reload is the third request to the sent endpoint, the adapter holds 20 items, and scrolling to position 19 sends a fourth request whose "page" header is "2". That pins the delete path. The other way the sent list reloads is returning from a notice's detail, which reaches the sending fragment through onActivityResult. Nothing exercises that path. If its reload resets the data but not the page counter, or the other way round, load-more would silently break.

I'll mirror the existing test closely. I set up a teacher with one class and answer the inbox list with an empty page. The sent list gets its first ten items across three pages. I open SchoolNoticeNewAct with a titlename extra, click tab_send_school_notice_new, and wait for "通知0" to appear. Then I load a second page by scrolling to position 9 and waiting for 20 items. Next I answer the sent endpoint with notices(0, 20, 2) and call onActivityResult(1001, 1002, null) directly on the fragment. The test's doc comment describes this as coming back from a sent school notice. Calling it directly is simpler and more deterministic than driving a real detail activity under Robolectric.

One fragile point is taking the fragment as getFragments().get(1). That probably holds because the sending tab is the second fragment added, but it is worth confirming against how the activity adds its tabs. The assertions stay the same as the delete test. After the reload there are exactly three requests and 20 items. Scrolling to 19 produces a fourth request, and its "page" header must be "2". This needs Fragment imported from the support library.